The three AppPreferences setters that store login state have names that say nothing about what they hold. putStringPref stores the user-info JSON, putAppString stores the token JSON, and putUserString stores the bind-card JSON. Only the Chinese doc comments tell them apart. Callers in the deep-link handler, the logout path, the token refresher, the account-info callback and the tests keep picking the wrong-looking name, and reviewers cannot check a write by reading it. I want each setter named for the data it stores, with every call site updated. Behaviour must not change.

Today AppPreferences has three public static setters: putStringPref, putAppString and putUserString. Each one just calls PreferenceUtils.putString(context, key, value). The only thing that separates them is the Javadoc, which says user info, token and bind-card info in that order. In DeepLinkHandler the login-success branch, the bind-card-after-login branch, the bind-card-success branch and the two branches that clear login state all use these names. Readers have to remember that "AppString" means token and "UserString" means bind card.

The cause is purely naming. The bodies are the same and the key is still passed in from UserDataKeys. So the fix is to rename the three methods to putUserData, putUserToken and putBindCard, matching the doc comments. Then update every caller.

I considered two alternatives. One is to drop the key parameter, since each method is only ever called with one key: userDataKey, userTokenKey or bindCardKey. The other is to replace the three methods with one generic put. The second would take us back to the unclear state. The first is tempting, but it changes signatures and could affect any caller I haven't checked that passes a different key. So I keep the parameter lists exactly as they are and only change the names. That keeps this a mechanical rename with no change in behaviour.

The clear-on-logout branches in DeepLinkHandler repeat what AppPreferences.clearLoginInfo already does, which is writing empty strings to the same three keys. I could route them through clearLoginInfo. But the order of calls around them matters in places. For example, openLoginPage is called before the writes in one branch, and context.finish() before them in another. I'd rather not mix that refactor into a rename. So those branches keep their three explicit writes, just under the new names.

The other callers that need updating are these. MoreFragment's logout handler, where the comment says the writes must happen before updateLoginButtonText. clearLoginInfo itself inside AppPreferences. AccountInfoCallback, which stores account_info as user data. TokenRefresher, which stores the refreshed token. DataLayerTest, which seeds all three values. I'll also search the project for any remaining uses of the old names, including reflection or string references, so nothing is left pointing at a method that no longer exists. The compiler will catch direct calls.

For tests, DataLayerTest already covers the useful case. It starts with no access token and an empty mobile. It then writes the token, user data and bind-card JSON through the setters and asserts that hasAccessToken is true, that the saved access token is "a1" and that the refresh token is "r1". If those assertions still pass after the rename, the methods still reach the same keys with the same values. It would also be worth checking that clearLoginInfo leaves hasAccessToken false again.